The album-loading task reaches into two unclear helpers. It gets the content resolver from a static context on `AdUnit`, and it publishes results through an opaque `pa0.b().e(...)` call. The album scan should depend on the application's own context, not on an ad-related class. It should deliver its `EventGetAlbum` result, both the empty result and the filled one, through the standard event bus, so the code is readable and keeps working if the ad module changes.

Right now `TaskRunner` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` using `AdUnit.appContext.getContentResolver()`. Tying gallery loading to an ad class is fragile and confusing. The app object probably exposes the same context through its companion, so I'll use `CameraApplication.Companion.getAppContext()` instead. The only assumption is that it is initialised before this task runs, which I still need to confirm. Results leave the task in two places. When the query yields nothing, it posts an `EventGetAlbum` with an empty list. After walking the cursor, it posts one carrying `albumBeans`. Both go through `pa0.b().e(...)`, whose meaning is unclear from the name. Subscribers that receive `EventGetAlbum` probably use greenrobot's EventBus, so I'll switch both posts to `EventBus.getDefault().post(...)` and add the import. I won't touch the cursor logic or the event payloads.

The edge case is the empty or missing cursor. It must still post an event with an empty list so the UI doesn't wait forever. Both branches get the same replacement. I should check that the receivers are registered on the default bus and not some separate instance; otherwise events would be silently dropped. A test should pin down that an album scan posts exactly one `EventGetAlbum` on the default bus in both the empty and populated cases.